Reactions and stat animations on the main screen decide for themselves when the screen is usable, separately from the rest of the screen updates. They should follow the same rule and main-thread order as other screen work, so effects never touch a closing or missing screen.

Right now `GridManager` lets the package read the current activity through `getActivity()`. `Animator` uses it in `canAnimate()`, posts to its own `uiHandler`, and then `findImage` rechecks whether the activity is null or finishing. This duplicates the guard that `GridManager.onScreen` already applies. The effects also run outside the queue the rest of the screen work goes through, so they can run out of order with it.

I'd rather open `onScreen` and the `ScreenWork` interface to the package than keep exposing the raw activity. That way the activity stays private, and the one place that decides when screen work may run covers animations too. `getActivity()` goes away. `Animator` keeps only its `isGameOnScreen()` check before scheduling and drops `canAnimate` and `findImage`. It will cast the result of `findViewById` directly, which assumes the ids always exist in the main screen's layout; that still needs a look. A test should check that a reaction does nothing when no screen is set or the screen is finishing, and that it runs in order with other screen work.